The entity adapter base class and the DAO that uses it call everything by single-letter names. Today a reader sees calls like h(chat), g(chat), e(chat) and f(chatLayouts) in ChatDaoImpl and has to open the adapter to learn which one inserts one row, which inserts many, and which runs an update or delete and returns a count. That makes the DAO hard to review and easy to get wrong. The adapter and its methods should have descriptive names, so each DAO call says what it does. Behaviour must not change.

The abstract adapter is currently named n_2 and extends SharedSQLiteStatement. It has two abstract hooks. d(statement, entity) binds an entity to a compiled statement. b() supplies the SQL and is returned from createQuery. There are four final operations. h inserts a single entity. g loops over an Iterable and reuses one statement for every insert. f loops over an Iterable and calls executeUpdateDelete, discarding the counts. e binds one entity and returns the affected-row count. Each operation acquires the statement and releases it in finally. ChatDaoImpl calls these inside beginTransaction/setTransactionSuccessful/endTransaction for chats, actors, chat layouts and layouts, and for the chat deletion and update adapters. Nothing is functionally wrong. The problem is that the names carry no meaning, so a misused call, such as g on a single entity, is hard to spot.

I'll rename the class to EntityStatementAdapter and the methods by role. d becomes bind, b becomes query, h becomes insert, g becomes insertAll, f becomes handleAll, and e becomes handle. I'll also update the comment in handleAll that points readers to e. I considered splitting the class into separate insertion and update/delete adapters, since insert/insertAll and handle/handleAll serve different statement kinds. That would change the type hierarchy and every subclass, though. A pure rename keeps the scope small, and bodies, signatures, return types and the release-in-finally structure all stay the same.

The edge cases come from the existing bodies, not new behaviour. insertAll on an empty iterable only acquires and releases the statement. A failing entity midway through insertAll does not undo earlier rows here; the surrounding DAO transaction handles that. handle still returns the count while handleAll discards counts. Because bind and query are abstract, every concrete subclass has to rename its overrides. That probably covers the chat, actor, chat layout and layout insertion adapters plus the deletion and update adapters, and any other DAOs built on this class. Those need a project-wide look, because missing overrides will fail to compile rather than fail silently.

Tests should pin down that insert executes exactly one insert. insertAll should bind and insert once per element, and only acquire/release when empty. handle should return executeUpdateDelete's count, and handleAll should run once per element. The statement should be released even when bind throws. A DAO-level test should confirm that each ChatDaoImpl method still ends the transaction when the adapter throws.